The local Place table does not match what the server sends for a place. The server sends the Foursquare reference as a string id, but we store it as a number. It also sends a Google Places reference and vintage statistics (total vintages and the user's vintages), and we drop them. The backend place model now builds on the stored Place. Local places need to keep the Foursquare id as text, and they need to persist the Google Places reference, the vintages count and the user vintages count. Without this, references get lost or mangled when places are saved and read back.

Right now the DAO maps twelve columns. FOURSQUARE is declared as an INTEGER column. The bind paths read it through `Long foursquare = entity.getFoursquare()` and `bindLong`, and both cursor read paths use `cursor.getLong(offset + 8)`. BOUGHT_VINTAGES_COUNT, HAS_VERIFIED_WINE_LIST and ONLINE follow it, and ONLINE at index 11 closes the CREATE TABLE statement. The backend's references hold `foursquare` as a String, which fits Foursquare venue ids being alphanumeric. Storing that as a Long doesn't fit, and handing it over would need a parse. Google Places ids and the vintage statistics have no column at all.

The entity is changing to hold `foursquare` as a String. It also gains `google_places`, `vintages_count` and `user_vintages_count` with getters, setters and a longer full constructor. `PlaceBackend` now extends `Place` instead of duplicating its fields. So the DAO has to follow the entity exactly, or it won't compile or will misalign columns. For Foursquare I change the Property type to String.class and the column to TEXT. I switch both bind methods to `bindString(9, ...)` behind the existing null check, and switch both reads to `getString(offset + 8)`, still guarded by `isNull`.

I add the three new fields as properties at ordinals 12, 13 and 14. I append them after ONLINE instead of slotting them in elsewhere, so every existing ordinal and cursor offset stays put. `google_places` is nullable TEXT and is bound only when non-null, the same pattern as website and foursquare. The two counts are primitive ints, so they become INTEGER NOT NULL columns. They are bound unconditionally at positions 14 and 15 (bind indexes are one-based) and read with `getInt(offset + 13)` and `getInt(offset + 14)`. I keep the two bind paths identical, and the same goes for `readEntity` and the in-place `readEntity(cursor, entity, offset)`. The constructor call in `readEntity` has to pass the new arguments in the order the entity constructor declares them.

Existing installs are the main edge case. The CREATE TABLE text only affects new tables. An installed database still has an INTEGER FOURQUARE column and no columns 12–14. Reading it through the new cursor offsets would fail or return garbage. So the schema version and the upgrade path need a look, whether that is a drop-and-recreate or an explicit migration. On the type change itself, SQLite's dynamic typing means old integer values in FOURSQUARE would still come back via `getString` as decimal text. That is harmless, but the missing columns are not. The NOT NULL counts also need a default if they are added with ALTER TABLE rather than by recreating the table.

Outside this file, the code that flattens a `PlaceBackend` into the stored columns needs to copy `references.foursquare`, `references.google_places` and the `statistics` counts onto the Place fields. `PlaceReferences` gains `google_places` for that. Any caller that passed a Long to `setFoursquare` or compared it numerically has to change too. Callers of the full Place constructor need the three extra arguments.

A test should insert a Place that has an alphanumeric Foursquare id, a Google Places id and non-zero counts. It should load the Place back through both read paths and assert every field round-trips, with the earlier fields still on their old offsets. Another case should cover null `foursquare` and `google_places`, which must come back null, and check that the counts default sensibly. Updating an existing row should also rewrite the new columns.